The keyboard helpers in CommandTools are named with misspellings, `hidenKeyboars` and `closeKeyboars`. The names are awkward to find and easy to mistype. Rename them to correctly spelled names and update every call site across the app so that the build still compiles and behaviour stays the same.

Today ManagerAuthActivity calls `CommandTools.hidenKeyboars(mContext, v)` in its photo handlers. Each handler sets `Constant.PHOTO_INDEX` first and then opens a `PopupWindows`. SenSmsMainActivity uses the same helper before its calendar popup, and FailActivity calls `closeKeyboars(this)` after a search. The fix is a pure rename to `hideKeyboard` and `closeKeyboard`. The arguments, the order of calls and the surrounding logic stay exactly as they are. Only the identifiers change, so behaviour should not.

I'm renaming outright instead of keeping deprecated aliases with the old spelling. That would leave the misspelling around and defeat the point. The methods are probably internal helpers with no outside callers, but I still need to check this. The risky part is coverage: CommandTools itself must be renamed, and every other caller in the project needs a look. A clean compile is the real test, and a quick manual check that the keyboard still hides before the popups open is enough.